The activities and ad listeners still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. Newer Android APIs make these casts redundant, and lint flags them. The lookups should rely on type inference so the code reads cleanly and the warnings go away, with no change in behaviour.

In `ActivityAbout.onCreate` the banner container, the privacy text and the app description are each fetched with `findViewById` and then cast to `LinearLayout` or `TextView`. Since API 26, `findViewById` is declared generic and returns the type of the assignment target, so these casts add nothing except noise and a redundant-cast warning. I am removing the casts and letting inference supply the type. A failed cast still happens at runtime, just at the call site instead of through an explicit cast. This only compiles if the project builds against SDK 26 or later, which I should confirm in the build configuration.

I am doing the same cleanup in `WebViewActivity` and in the native ad listener, including the lookups on `bannerContainer`, so that the style is consistent across the codebase. I leave the `inflater.inflate` cast alone, because `inflate` is not generic. No tests are needed: only the source changes, and the existing screens should behave exactly as before.